The thread view cannot reliably find the on-screen item view for a given message. The finder helper's method and field names do not match what the thread controller and the shared interface expect, so the pieces do not fit together. It also compares messages by the wrong identifier field. Make the lookup work end to end, so callers get the matching visible item view or null.

Today `MessageViewFinder` claims to implement `MessageFactory2` but exposes `findMessageView`, while that interface still declares `MessageRowData create(Message)`. The `@Override` therefore points at nothing. `ThreadViewController` calls `shareDelegate.findViewForMessage` and adds to and removes from `shareDelegate.cachedViews`, but the finder keeps its extra views in a field named `extraViews`. The match compares `message.identifier`, and the rest of the model probably keys messages by `messageId`, so that comparison needs checking against the `Message` class.

I'll align on one vocabulary rather than adapt the controller to the finder's old names. The interface becomes the single lookup contract, `findViewForMessage(Message)` returning `MessageItemView`. The finder renames its field to `cachedViews` and compares `messageId`. The controller switches its insert and append callbacks from `MessageView` to `MessageItemView` and provides `getListView()` from the recycler view, because the finder reads children through `listHeaderHost.getListView()`. The search order stays as it is: list children first, then cached views, and only when the list view is non-null. With no list view the result is null, even if cached views exist. A null message returns null up front. Tests should pin three things: a visible child wins over a cached view for the same `messageId`, a missing list view yields null, and messages with different ids never match.